Moving the zoom slider without dragging it, for example with the arrow keys or a click on the track, moves the knob but leaves the editor's zoom unchanged. Every change of the slider's value should set the editor's scale, while the slider still follows zoom changes made elsewhere.

Today the editor's scale is set only while the slider's value is adjusting, during a drag. A change that arrives already finished goes straight to the done-adjusting branch of stateChanged. That branch only refreshes the tooltip and then, probably, clears adjusting, so the editor never hears about it. My fix is to have that branch call editor.setScale with the same 0.01 × value × 5 mapping when no drag was in progress. It raises adjusting first, so the scaleChanged callback that setScale probably fires does not push a value back into the model.

The catch is that scaleChanged itself writes into the model with a non-adjusting setValue. With my change, that write would now reach setScale and overwrite the editor's scale with a truncated or clamped value: 0.63 would become 0.60, and 2.0 would become 1.5. The existing comment claimed this could not happen. I can't drop the new call, because then keyboard and click changes stay broken. So scaleChanged raises adjusting around its setValue and lowers it afterward.

A test should pin down three things. Setting the slider's value directly zooms the editor to value × 0.05. After setScale(0.63) the slider reads 12 and the editor stays at 0.63. After setScale(2.0) the slider reads 30 and the editor keeps 2.0. In every case adjusting should be false afterward.